The request code 10034 for returning from the notification-permission prompt is typed as a bare number in many screens: BuzzerActivity, BuzzerSleepActivity, the practice-time and sleep-time dialogs, PlanTimerActivity and others. The value that starts the prompt and the value checked in onActivityResult must agree. Keeping them as scattered literals lets them drift apart silently. Every screen should use one named, shared value.

In BuzzerActivity the confirm click calls saveAndFinish when PermissionChecker.hasPermission passes. Otherwise it opens PermissionRequestDialog with 10034. onActivityResult then calls saveAndFinish again whenever requestCode equals 10034, whatever the result code. The same literal appears on both sides in this screen and in several others. Some of them call other entry points: PlanTimerActivity calls OpenNotificationDialog.showDialog, and BreathSettingPracticeTimeActivity calls requestPermission. Comments keep warning that the two numbers must match. That is a sign the coupling is enforced only by hand.

I am replacing each literal with ConsRequestCode.SEND_REQUEST_SETTING_NOTIFY in the shared constants package. I use a project-wide constant rather than a private one per class because the same code is reused across Java and Kotlin activities. Behaviour should not change. The constant's value still needs to be checked to equal 10034, and it should not collide with any other request code already in ConsRequestCode. Every caller needs the import. The comments that cite 10034 are now stale, and I should reword them. A check should confirm that returning from the prompt still triggers saveAndFinish.